The attendance sync code in ClassroomOfflineSyncManager and the nearby scanner and visitor code have variable names that are hard to read or misleading. Examples are a one-use `onlineConn`, scratch copies named `fThisScanType` and `fThisTime`, and an offline display time called `displayTimeOut` that is set whatever the scan type. Elsewhere there are names like `val_str` and `twelveDigitRegex` for a 10–14 digit match. I want these cleaned up so the names say what the values are, with no change in behaviour, because the misleading names invite wrong assumptions when editing.

In the online branch of the scan path, `isOnline()` goes into `onlineConn` and is read exactly once, so I can test the call directly. On a successful response, `fThisScanType` holds `body.scanType ?: actualScanType`. `fThisTime` is just a copy of `timeStr`. Those two then feed `scanType`, `time`, `timeIn` and `timeOut` of the cached `OfflineScanItem`. The copy adds nothing, so I use `timeStr` directly. I rename the scan type to `recordedScanType`, since it is the type the server recorded, falling back to the type we computed. The `timeIn` and `timeOut` conditions against "TIME_IN" and "TIME_OUT" stay exactly as they are. In the offline fallback, `displayTimeOut` is the current "hh:mm a" clock time, and the comment already says it is set whatever the scan type. The name suggests time-out only, so `displayTime` fits it better.

I keep this to renames and inlining. Nothing here warrants reworking the control flow. The only risk is a value that isn't what it looks like. `fThisTime` is a plain `val` copy of `timeStr`, and `onlineConn` is read once, so inlining either changes no evaluation order or count.

The same pass covers the other files. In ClassroomScannerActivity, `val_str` becomes `value` in the barcode loop and `lrn` in the manual-entry dialog. `activeNetwork` becomes `isOnline`, and `twelveDigitRegex` becomes `lrnDigitsRegex`, because it matches 10 to 14 digits. In VisitorPassSubmitAction I drop the `prefs` alias. In the print extension, `this@printVisitorPassReceipt` becomes plain `this`, which should resolve to the same receiver because none of those call sites sits inside a lambda with its own receiver. The shared adapter holder moves from `kotlin.jvm.internal.Ref.ObjectRef` to `AtomicReference<ActiveVisitorAdapter?>`, with `.element` reads becoming `.get()`. Any writes in the loader also need to use the new API, and I still need to look at those. Existing tests should pass unchanged. A cached online scan's `timeIn`/`timeOut` and the offline `timeRecorded` are worth checking.